In PrireRoServer, the result variables in createDatabase and deleteDatabase have misleading or meaningless names. In createDatabase the result flag shares its name with the createLocalDatabase method, even when it holds the outcome of a remote HTTP call. In deleteDatabase it is a bare "z". Please rename them to say what they hold, without changing behaviour, so the methods are easier to read and maintain.

In createDatabase, a local boolean named createLocalDatabase holds the result. On the local path it takes the return of the createLocalDatabase method. On the remote path it is true when the response code equals HTTP_CREATED. Reusing the method's name for a variable that also covers the remote case reads as if only local creation is involved, and it invites confusion at the call site. In deleteDatabase, the flag is named z. It is set to true on the local path, even when no database existed, and to false otherwise. I am renaming them "created" and "deleted", which state what each method reports.

This is a pure rename within each method, so no callers, signatures or javadoc need to change. The existing comments about the unclosed response and local servers always reporting true stay as they are. I am not touching those behaviours here. Existing tests of createDatabase and deleteDatabase should pass unchanged, and the point worth pinning down is that the return values for the local and remote paths stay exactly the same.